When script command 49 opens the elder's meridian page (MainState 17), and when the hero menu's 任务 button is pressed, nothing usable appears. These pages should draw and accept keys so a meridian can be learned for money, and the open tasks can be listed and left.

In UIScreen, a screen tagged "@N" is active only when Game.MainState equals N. So every "@17" button group shows whenever MainState is 17. The main menu in state 17 has its own buttons, at rightState 2. The meridian page (rightState 5, with its yes/no at 50) and the task list (6) work from keys alone, so the menu's buttons must not sit over them. I am narrowing "@17" to require rightState != 2. The action switch also has no "TaskList" case. I am adding one that does the following: exits Buy, reinitialises the main UI data, copies the live tasks into the list via Task.CopyLifeTaskToList, and sets rightState 6. Leaving the page should go through quitSecondMenu back to the game.

I am not making a separate screen state. Instead, Game.SecondMenu gets an early branch for rightState 5, 50 and 6. It draws JingMai, JingMai_son or TaskMenu, or a help message. The hero's study animation (action 56) in Player_ACT needs hooking up too. Tests should pin down these cases: learning a meridian lowers Money by its cost and raises its level, then returns to MainState 7. Lacking money, the page shows a message and stays put. A meridian at its top level is refused. The task list shows only tasks whose state is > 0, and going back returns to state 7.